Several battle bugs need fixing. When an enemy's defence is higher than the blow, an attack or damage skill deals negative damage. That heals the monster and takes experience away from the attacker. It should do nothing instead. In a scrolling battle list, the last entry cannot be brought into view. Backing out of target selection with the cancel key leaves the wrong hero active. The HP/MP panel and the portrait can show a different party member from the one whose turn it is. Each of these makes the battle look or play wrong.

Start with the damage. The plain attack and both branches of the skill attack share one formula: y1 + MathUtil.randomInt(x1 - y1) - counters[2], multiplied by damageMultiplier, and for skills also scaled by the skill percentage over 100. Nothing bounds the bracketed part. When the target's defence in counters[2] beats the roll, phase goes negative. That value is added straight into heroes[selectedHero].pendingExp, and the monster's HP is probably reduced by phase later, so a negative number heals it. I want a blow that can't get through to do exactly zero. I'll wrap the raw difference in Math.max(0, …) before multiplying. Clamping after the scaling would give the same sign, but clamping the difference keeps the multipliers working on a non-negative base. It also reads clearly as "defence absorbs the blow". The area-of-effect loop over targetType 8 needs the same clamp as the single-target branch, or the bug survives for group skills.

The list paging in the down-key handler caps itemIndex at 3, so four rows are visible. It only advances pageOffset while pageOffset + 5 < listIndices.length. With four rows, the last page starts at length − 4, so that test stops one short and the final entry never scrolls into view. The bound should be pageOffset + 4 < listIndices.length. I need to make sure this doesn't let the offset run past the end when the list has four or fewer entries. In that case pageOffset + 4 < length is false at 0, so it stays put.

In state 7, the cancel key (-7) goes back to state 6 and changes nothing else. This state probably lets the cursor move selectedHero around to pick a target. After cancelling, the acting hero is then whoever was last highlighted, not the one who opened the menu. The code already keeps savedHero, so on cancel I'll restore selectedHero from it before returning to state 6. I should check that savedHero is always set on the way into state 7.

The status panel indexes GameScreen.heroes with selectedHero directly. But selectedHero is a position in FightScene.heroes, and the party index lives in heroes[selectedHero].counter. The attack code already uses that indirection to read totalAttack and totalDefense. So the HP and MP bars, the four drawNumber calls, and the portrait chosen by fightImages[5 + …] must all go through heroes[selectedHero].counter. Otherwise, whenever the battle order differs from the party order, the panel shows another member's numbers and face. The bar lengths divide by totalMaxHp and totalMaxMp of that same member, so both the top and bottom of each ratio have to switch together.

Elsewhere, the chasing monster's mode is being masked to its low two bits. That is needed for the map-2 encounter a new battle test relies on, but it is separate from this file.

The test should start a battle from a fresh game and turn off dodging. Then it sets one monster's defence far above any roll and attacks. It should check that phase is 0 and that the monster's HP is unchanged once the turn ends. After that, it can drop every monster's HP to 1 and defence to 0 and attack until victory. Finally, it checks that gold and experience rise by exactly the battle's totals, which only holds if no negative damage leaked into pendingExp. Cancelling out of skill targeting and paging to the last entry of a longer list are worth covering too, if the setup allows.